Several Robolectric test classes each carry their own private helper for starting an activity from an intent, and the copies have drifted. Only the ads tests drain the main looper after setup; the display and more-functions copies do not. Tests that open activities should share one behaviour, including running whatever the activity posts during startup.

In DisplayActivityTest, the private open(Intent) asserts that the intent's component class is DisplayActivity, then builds and sets up the activity with Robolectric.buildActivity. MoreFunctionsTest has a generic open(Class, Intent) that does the same. AdsTest's copy also calls shadowOf(Looper.getMainLooper()).idle() after setup. So a DisplayActivity opened from the display tests has not run its posted work, while one opened from the ads tests has. That is an easy source of flaky or confusing differences. I want one generic open(Class, Intent) in TestSupport that checks the component, sets up the activity, and idles the main looper. Then I delete all three private copies and point their callers at it, in searchAndWait and in the chengyu-link test here.

I throw an AssertionError naming the class that was actually started, instead of calling assertEquals, so TestSupport stays free of JUnit asserts. I also pick the looper-idling variant deliberately. Display tests already poll with TestSupport.waitFor, and an extra idle should only make their setup more complete, though that is worth confirming by running the suite. Nothing new needs testing beyond the existing tests still passing.